The bandwidth estimator silently drops samples that have zero elapsed time, zero bytes, and the same bitrate as the last report. Listeners therefore miss some updates, such as a re-announced estimate. Every sample passed to notifyBandwidthSample should reach the sample listener unchanged.

Right now notifyBandwidthSample remembers lastReportedBitrate, starting at Long.MIN_VALUE. It returns early when elapsedMs and bytesTransferred are both zero and the bitrate equals that stored value. This dedup lives inside the estimator, so a listener that wants to see a repeated empty sample, for example after a network type or country change that restores the same estimate, never gets it. Deduplication is a policy choice that belongs with whichever consumer cares about it, not in the estimator. So I'm removing the check and the field together and forwarding every call straight to sampleListener, keeping the existing null guard.

Any caller that relied on the suppression would now see duplicates. I need to check the callers and the other listener implementations and add filtering there if they need it. The javadoc should also stop promising the skip. A test should call notifyBandwidthSample twice with (0, 0, X) and assert the listener receives both calls with the same arguments. It should also confirm that a null sampleListener still causes no failure.